Local variable names in CIMStructure are hard to read. Several of them look like member fields (mPropertie, mQualifier) or mean nothing (hm, clazz, clazzprops). The "m" prefix is what this code uses for fields, so a loop variable called mQualifier looks like a field when it is not. The pattern also appears in the qualifier lookups of CIMParameter and CIMQualifierType, and one interface Javadoc has a typo ("Qualifyers"). I want these locals renamed to say what they hold, with no change in behaviour.

Today CIMStructure's equals casts the argument to a local named clazz. It clones and sorts both property arrays into props and clazzprops, and both qualifier arrays into quals and clazzquals, then compares them with Arrays.equals. The superclass check uses equalsIgnoreCase, and null matches only null. The filtered-property method has two problems. It loops with a variable called mPropertie, and it deduplicates requested names through a HashSet called hm. getProperty iterates with mPropertie, and getQualifier iterates with mQualifier. None of this is wrong in behaviour, but the names work against the reader.

The cause is simply naming. The class marks fields with an "m" prefix (mProperties, mQualifiers, mObjectPath, mSuperClass). A loop variable called mPropertie or mQualifier therefore reads as a field access, and in getQualifier that makes mQualifier sit right next to mQualifiers. "clazz" suggests a CIM class, but the object is a CIMStructure being compared for equality. "hm" is a name that suggests a HashMap, yet the value is a Set of names already added.

I choose plain descriptive names: other for the compared object, otherProps and otherQuals for its sorted copies, property and qualifier for loop variables, and addedNames for the dedup set. "other" is the usual word in an equals method. It keeps the symmetry with props and quals without implying a type. I could have fixed the typo-like "mPropertie" by itself and stopped there. That would leave the field/local confusion in place, so I drop the prefix everywhere it is wrongly used. I keep the existing structure exactly as it is: the clone-then-sort approach, the nested ifs and the localOnly condition. This pass is only about names, and restructuring would make review harder.

The renames must not shadow or collide with anything. Nothing else in these methods uses property, qualifier, other or addedNames. The field accesses other.mSuperClass, other.mProperties and other.mQualifiers still resolve, because private fields are visible within the class. Each loop variable stays final, as it is now. The comments above the loops about case-insensitive first-match lookup and order-insensitive comparison still apply unchanged.

The same mQualifier loop variable appears in getQualifier in CIMParameter and in CIMQualifierType, so I rename it to qualifier there as well for consistency. I also fix the Javadoc on CIMQualifiedElementInterface, which currently reads "a Array of CIMQualifyers". There may be more occurrences of the same pattern elsewhere in the package, and those probably deserve a search, but I do not need them to finish this.

Since nothing observable changes, the existing tests should pass as they are. If any coverage is missing, it should pin down the behaviour the comments describe. equals must ignore property and qualifier order and must not reorder the stored arrays. A null superclass must equal only a null superclass. getProperty and getQualifier must match case-insensitively and return null for a null name. In the filtered-property method, a list containing "Name" and "NAME" must yield the property once, and unknown names must be skipped. localOnly must drop propagated properties both when the list is null and when it is supplied.